The cache watch utility misbehaves when the cache is not distributed. The region dump returns nothing for a local cache, and the object listing uses the local cache address object, which may not be set in that mode. The "My ID" banner also bypasses the tool's output stream. Non-distributed caches should work fully, and all output should go to the configured stream.

Right now the interactive loop prints the "My ID" banner with System.out, while everything else, including the prompt, goes through out_. If out_ is redirected, the banner ends up in the wrong place, so it should use out_ too. In the region-dump path, the local dump through CacheInternal.dumpToString only runs when addr is non-null and equals localCacheAddr_. In a non-distributed cache there is probably no meaningful peer address, so that check fails and no local dump is produced. I'll also take the local path whenever CacheInternal.cAttr.distribute is false.

In the object-info path, the non-distributed branch calls localCacheAddr_.toString(). localCacheAddr_ is probably null when not distributing, since the banner code already guards against null. I'll read CacheInternal.cacheAddress there instead. I still need to confirm that cacheAddress is set in local mode.

Tests should check three things. With distribute off, a region dump returns exactly one entry. The object listing does not throw. The banner appears on the configured stream.